The settings screen breaks whenever its fragment has to be created by the framework rather than by our own code, for example when the activity is recreated after a rotation or a process restore. The framework expects a fragment class it can build on its own, and ours does not qualify. The screen should survive recreation, and everything it does today should keep working: changing the layout, portrait-only and keep-screen-on settings should still flag a restart, and the rate and share entries should still use the app's store details link.

Right now `SettingsFragment` is a public, non-static inner class of `SettingsActivity`, with `@SuppressLint("ValidFragment")` on it. It is inner only so that its preference listeners can write the activity's `settingsChanged` field directly and call `getApplicationContext()` as if they were activity code. `onCreate` adds it with `new SettingsFragment()`, and that call works because an outer instance exists at that point. The framework fragment manager, though, rebuilds fragments from the class name through a public no-argument constructor. A non-static inner class has no such constructor because it needs an outer instance. So any recreation fails, and so would any harness that brings the activity up and lets the fragment manager manage the fragment.

The fix is to make the class `public static` and have the fragment reach its host through `getActivity()`. I keep it nested instead of moving it to its own file. That keeps the change small and keeps it next to the `settingsChanged` field it writes. The listeners are inner classes of the fragment, so they can still call the fragment's methods. `startActivity` and `getString` are Fragment methods, so those calls stay as they are. `getApplicationContext()` is not a Fragment method, so both uses, in the rate listener and the share listener, become `getActivity().getApplicationContext()`. The three writes to `settingsChanged` become `((SettingsActivity) getActivity()).settingsChanged = true`: one in the layout listener and one each in the portrait and keep-screen-on listeners. The comment in `onCreate` that explained why the class was inner needs to be rewritten to match.

Edge cases: the cast assumes the fragment is only ever attached to `SettingsActivity`, which holds as long as `onCreate` here is the only place that adds it. `getActivity()` returns null only while the fragment is detached, and preference clicks and changes arrive while it is attached, so I won't add guards. The restart rules must not change. The layout choice always flags a restart, even when the same entry is picked again. Portrait-only and keep-screen-on flag one only when the new value differs from the current `BaseActivity` flag.

A related point to handle at the same time: `MainActivity.onCreate` reads its own `keepScreenOn`, but the keep-screen-on setting writes `BaseActivity.keepScreenOn`. So the setting probably never reaches the main screen. That check should read `BaseActivity.keepScreenOn`, and the field's comment should say the field is no longer read.

A Robolectric test should build `SettingsActivity` through the normal lifecycle and find the fragment at `android.R.id.content`. Choosing a layout entry from the list dialog should set `settingsChanged` and update `BaseActivity.timeoutSeconds` and the summary. Toggling portrait-only or keep-screen-on to a new value should set the flag, and toggling to the same value should not. The rate click should start a VIEW intent for the store details link built from the package name, and the share click should open a chooser whose text extra is that same link.